Several account and cash screens fetch user information through a second HTTP helper, HttpUtils_2, instead of the standard xUtils HttpUtils. They also post to a misspelled constant, UserConstants.BASE_RUL. The goal is for these screens to use the ordinary helper and a correctly spelled base-URL constant, so the networking code is consistent and readable across the app.

Right now MoneySearchActivity builds an HttpUtils_2 and posts to UserConstants.BASE_RUL. UserAccountActivity, UserGetCashRecordActivity, UserEarningInfoActivity, ApplyForMoneyActivity and the cash-method screens do exactly the same. The comment here even repeats the typo. It is unclear why a separate HttpUtils_2 exists. These calls only use send with POST, params and a CheyiRequestCallBack, so plain HttpUtils should be a drop-in replacement. I still need to check that its send signature matches.

I'm going to rename the constant to BASE_URL in UserConstants, not alias it. An alias would leave the typo reachable. _DEVICED_ID becomes _DEVICE_ID in the same pass. The rename means every caller has to change at the same time, or the build breaks. That includes UserRegisterFragment, which uses MakeUrls.makeCodeUrl() for its request and _DEVICED_ID for deviceNo. I'll grep for any leftover HttpUtils_2, BASE_RUL or _DEVICED_ID.

The endpoint value itself shouldn't change. A test should confirm these screens still post to the same address with the same params and show the same loading text.